Several test helpers in our JUnit utility class misbehave. When the Lucene index check finds an older modified date or hits an exception, it keeps scanning, so a stale or failed result can be overwritten by a later one. The C3P0 diagnostic logger attaches to the JVM and opens a JMX connection but never releases either. Updating a publication whose id does not exist fails with a bare NullPointerException rather than the intended clear error. The create, update and delete log lines print a literal "{1}". All of these should behave and report correctly.

In waitForLuceneIndexation, each indexed modified time is compared with the expected one. A match sets isIndexed to true. A mismatch only records debugLastFoundModifiedDate and the loop continues, so isIndexed keeps whatever an earlier pass set. The catch block sets isIndexed to false but also lets the loop go on, and a later pass can flip it back. The intent is that one stale date or one failure settles the outcome. So on a mismatch I set isIndexed to false explicitly and break, and the catch does the same. I still need to check which loop the break leaves. It is probably the inner per-document loop, not the outer retry or wait loop, and that matters: stopping the whole wait on the first stale hit would defeat the waiting. The finally that calls sm.release(is) still runs on break, so the searcher is released either way.

logC3P0Data calls VirtualMachine.attach and JMXConnectorFactory.connect but never calls detach or close. Each call from a failing JDBC path leaves an attach session and a JMX connection open for the rest of the run. Both are local variables inside the try, so I move their declarations above it, initialised to null, and add a finally that closes the connector first and then detaches the VM. Each close sits in its own try/catch on IOException and only logs at debug level. The existing comment states the rule: this method must never replace the JDBC exception being rethrown by its caller, so cleanup failures have to be swallowed too. The null checks cover failures before either resource exists, for example when the "<PID>" fallback cannot be attached.

In the publication update helper, channel.getPublication(pubid).getUpdateInstance() is called in one expression. An unknown id therefore throws a NullPointerException before the following null check, which exists to throw an IllegalArgumentException naming the bad pubId. I split the call and return null for update when the publication itself is null. That check then covers both a missing publication and a missing update instance. I prefer this to a separate check on the publication with its own message, because the existing message already says the id has no associated publication. The call to beginTransaction comes before the try, and the rest of that block still needs a look to confirm the transaction is closed when this exception is thrown.

The log calls in checkAndCreate, checkAndUpdate and checkAndDelete use the pattern "{0}{1}" with only one argument. MessageFormat leaves a placeholder it has no argument for as literal text, so every line ends in "{1}". Dropping the second placeholder is the right fix. No second value was ever passed, so there is nothing to restore.

I am not touching the TODO about dataToString being heavy, and none of these changes affect the Assert.assertStatusOK calls or the NDC push and pop handling. No other code file needs to change, and the methods keep their signatures.

Tests should cover a few cases. A stale indexed date must leave isIndexed false, and an exception during the check must not be reversed by a later result. Calling the publication update helper with an unknown id must produce the IllegalArgumentException containing the id, not a NullPointerException. Capturing the log output of the create, update and delete helpers should show no literal "{1}". For logC3P0Data, the key check is that it never throws, including when attach fails and both resources are still null.